Deleting an account with its password has no screen test, so nothing checks that the delete dialog really removes the runner. The dialog's password entry should also become a dedicated password field rather than a plain text field with masking. What's wanted is a test that proves the whole flow: typing the password and confirming signs the runner out on the device, and the server no longer accepts that handle and password.

In AccountPage, the "계정을 삭제할까요?" dialog uses an OutlinedTextField tagged "delete-password". Its value is bound directly to password.value and masked with PasswordVisualTransformation. The confirm button reads password, and cancel clears it with setPassword. I want to swap in OutlinedSecureTextField, which works on its own TextFieldState. That state lives inside the dialog, so the confirm logic still needs password.value. I'll feed it with a LaunchedEffect that collects snapshotFlow of field.text into password.value. That keeps the confirm and cancel paths unchanged. It's simpler than rewiring the confirm button to read the field state, which sits in a different lambda. One edge to watch: cancel resets password to "" but can't reach the field itself. The field state is remembered inside the dialog's content, so closing the dialog probably drops it and it comes back empty, but that needs a check.

In ServiceScreensTest I'll add a test that signs up "Bora" and taps "계정 삭제". It waits for the dialog title, puts "password1" into the "delete-password" field with performTextReplacement, and taps "삭제". It then settles until ServiceViewModel's account is null and busy is false. Local state alone isn't enough to prove deletion, so the test also posts to /auth/login with the same handle and password and asserts that the call fails with a ServiceFailure. That needs an assertTrue import. The printToString import is unused and can go.